The feed's video player view is referenced by a snake_case resource id, while the rest of the codebase uses camelCase view ids. Rename the player view id to the camelCase form so naming is consistent, and make sure feed video autoplay and pause keep working afterwards.

FeedVideoScrollListener finds the feed item's player view by R.id.video_player in two places. When pausing, it looks it up on previousPlayer and casts it to PlayerView. When autoplaying, it looks it up on mCurrentPlayer as a PlayerView. I'm renaming the layout id to videoPlayer, and R.id.video_player will then stop existing. Each lookup has to switch to R.id.videoPlayer or the build fails. Nothing else in these two methods changes: the null and isVideo guards and the player-state checks stay as they are.

The other half of the rename is the layout itself. Any other code that still references video_player probably needs the same update, and I'll search the project for it. One risk is a layout that keeps the old id while the code asks for the new one. That would still compile, but findViewById would return null and the safe-call chain would quietly skip play and pause. A test or manual check should confirm that scrolling to a video feed item still starts playback and scrolling away still pauses it.